The background sync service that fetches categories, app data and records calls its networking, reactive and JSON libraries through short, unclear type and method names (for example `t_2`, `a_2.b()`, `j_2`, `e_2().l`). They do not match the public APIs of Retrofit, RxJava, RxAndroid or Gson. As a result the code is hard to read and will not build against the real libraries. I want the service written against those libraries' ordinary public APIs, with exactly the same sync behaviour, so it compiles and the next person can follow it.

Today each of the three fetch methods builds a request through `ServiceFactory` and chains `.l(Schedulers.newThread()).e(a_2.b()).j(new j_2<...>() {...})`. The existing comment says the request runs on a new thread and the callbacks arrive on the scheduler from `a_2.b()`. From how they are used, `l` is `subscribeOn`, `e` is `observeOn` and `j` is `subscribe`. `a_2.b()` is the main-thread scheduler, and `j_2` is an RxJava 1 `Subscriber`, since it has `onCompleted`, `onError` and `onNext`. In `getData`, the response type `t_2<String>` is checked with `b() != 200` and read with `a()`, which matches Retrofit's `Response.code()` and `Response.body()`. The `new e_2().l(rows)` calls in the save path behave like Gson's `toJson`.

The problem is only naming. None of these identifiers exist in Retrofit 2, RxJava 1, RxAndroid or Gson, so the file cannot compile against them and a reader has to guess what each call does. My plan is to rename to the real API: `Response`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Gson`, and the `subscribeOn`/`observeOn`/`subscribe` operators. I will also update the explanatory comment so it says "main thread" rather than pointing at an opaque scheduler.

I considered keeping the short names and adding thin wrapper classes with those names over the real libraries. That keeps every unclear call site and adds a layer nobody needs, so I reject it. I also considered moving to RxJava 2 or Retrofit's plain `Callback` style. That would change threading and error semantics, and the file already imports `rx.schedulers.Schedulers`, so I stay on RxJava 1. The sync order, the URLs and their `replace` calls, the 200 check, and the call to `stopSelf()` on a bad response all stay as they are. The `Gson().toJson(...)` results are still unused, exactly as the current `e_2().l` results are. Whether they should feed something is a separate question worth raising, not part of this rename.

This can't be done in isolation. `AppService` has to return `Observable<...>` and use `@GET` and `@Url` in place of `@f_2` and `@y_2`. Otherwise the operators I call won't resolve. `Utils.decryptBase64` needs to exist with a `String` parameter, which `response.body()` supplies. It returns a `JSONObject`, or null when the text doesn't decode to one, and `saveAppRecords` receives that. I still need to check that `saveAppRecords` handles a null argument. Other classes with the same naming problem, such as the records helper, the messaging service and the home adapter, need the same treatment so the build goes through as a whole.

For edge cases, `onNext` already guards a null response and any non-200 code before touching the body, so a null body on an error status is never decoded. A 200 response whose body is not valid Base64 JSON is the case to watch. With the new helper it yields null rather than throwing, and that null then reaches `saveAppRecords`. I also need to keep `Response<String>` as the element type, not a bare `String`, or the status check disappears.

A test should stub `AppService` to return `Observable.just(...)`. It should override the Rx schedulers, probably through the RxJava and RxAndroid plugin hooks, so everything runs immediately. The test should pin down that a non-200 response stops the service, that a 200 response hands the decoded JSON on to `saveAppRecords`, and that the category, save and records steps still run in their existing order.